The PHONE-9 test for viewing a received fax whose file is not on the phone builds a bare activity, wires the main-service router by hand, and drops the download fragment in with a fax id. So it never proves that a user can actually reach that page. A signed-in user gets there by opening the phone tab's fax page, tapping a fax, and pressing View. The test should take that same path after a sign-in from the launcher, and still check two things: the missing file is downloaded once, and after a failed download the button offers to try again.

Today `failedDownloadIsRetried` starts a plain `ZMActivity`, creates a `FaxDownloadFragment` with a Bundle holding `arg_fax_id` = "fax-1", and commits it into `android.R.id.content`. For that to work, `setUp` registers an `IServiceModule` with `BridgeRouter` that maps `IMainService` to `FaxCoverFragmentTest.PhoneMainService`, and the config pulls in `FaxCoverFragmentTest.ShadowModuleCreator`. The fragment is alive, but nothing shows that the fax list, the details screen or the View button lead to it. A break anywhere on that path would leave this test green.

The sibling fax tests (transmission report, notes) are moving to the same shape. Each now signs in from the launcher, opens the fax page on the phone tab through helpers on `PBXFaxHistoryFragmentTest`, and drives the UI from there. I want this test to match them. It should use `PBXFaxHistoryFragmentTest.openFaxList()` and `openFirstFax(...)` to get the details `SimpleActivity`, then click `R.id.btView`. Next it takes `shadowOf(details).getNextStartedActivity()` and builds a `SimpleActivity` from that intent. That way the download page is created from whatever intent the details screen really sends, and the fragment comes from `host.findMainFragment()` rather than being added by hand. I could keep the hand-built fragment and add a separate navigation test. But two tests would duplicate the shadows, and the goal is that the download behaviour is checked in the context where users meet it.

Going through the real screens means the core shadows have to answer more calls. `ShadowFaxService` needs `getMoveFaxInPhoneImpl` to return true, probably so the fax page lives under the phone tab. It also needs `filterHistoryImplV2` to return a one-item list for "fax-1", with a create time, "Ann Lee", and the same numbers that `getFaxHistoryItemByIDImpl` gives. If the ids or names drifted apart, the list row and the download page would disagree. `ShadowFaxItem` needs `canDownloadImpl` to return true. Otherwise the details screen probably would not offer a download path from View at all. The router registration and `ShadowModuleCreator` go away, and `PBXFaxHistoryFragmentTest.ShadowCalls` takes their place alongside `FaxCoverFragmentTest.ShadowPbxModule`. The `Bundle`, `Map`, bridge and `ZMActivity` imports become unused.

Sign-in leaves main tabs open. Without cleanup, later tests in the same JVM could inherit state from this one. So `setUp` now only resets `downloads`, and an `@After` calls `SignInSupport.closeMainTabs()`.

One edge case is the download count. The assertion stays at exactly 1, so nothing on the list or details screens may trigger a download of its own. Only opening the download page should ask the core. If opening a fax from the list ever starts fetching the file, this test should catch it. I also idle the main looper after the host is set up and before reading state, so the download request and any UI updates have run.

The test should still pin down what it did before. One download is requested when the page opens. The title reads `zm_pbx_fax_details_fax_from_866916` with "Ann Lee", now resolved through the `SimpleActivity` host. After a failed download the button asks again. It should also implicitly confirm that View on the details of a downloadable fax not yet on the phone starts an activity hosting a `FaxDownloadFragment`. The cast from `findMainFragment()` would fail if it did not.